Our one-argument lambda classes implement the unclear interface l6.c_2 instead of Kotlin's standard one-argument function type. This affects the radar canvas callback, click handlers, argument setups and formatters. They should implement the standard type so the code reads clearly and interoperates with anything that expects a normal Kotlin function.

In this file, the local class _RadarCanvas$1$1 inside RadarCanvas extends m6.i_2 and implements c_2 from l6. Across the codebase, the same pattern shows up in HexByteFormatter, MacArgument, SessionIdArgument, NameArgument, the navigation click classes, NavHostBuilder and the TrafficTab item lambdas. The TrafficTab items helper even stores its $key field as a c_2 and calls invoke on it. Since these classes are all one-argument invokers, kotlin.jvm.functions.Function1 is the type that states that plainly. Keeping a project-local alias just hides the intent.

In RadarCanvas I drop the l6.c_2 import, import Function1, and change the implements clause. I keep the m6.i_2 superclass, since it probably supplies arity and other behaviour. A full swap needs every user of c_2 to move too, including fields and constructor parameters like $key. Otherwise a Function1 instance gets passed where c_2 is expected. Other files that still import l6.e_2 should keep working. I'd compile and check that the radar sweep callback still receives its argument and that invoke still returns the same values.